Typing a huge dollar amount, such as "99999999999999999999", into an amount field should be refused the same way as any other invalid entry, with "Enter a valid amount, like 1234.56." shown to the user. Right now it gets past validation and fails in a way the user doesn't see as a normal validation message.

The parser in BalanceUtils strips the typed text, turns it into a BigDecimal with toBigDecimalOrNull, and uses require to check that it is non-null, not negative, and has at most two decimals. It then calls movePointRight(2).longValueExact(). A value with more cents than a Long can hold passes every check in the require and then throws an ArithmeticException from longValueExact. That exception is not the IllegalArgumentException with the user-facing message that callers probably catch, so the loan amortization path fails with the wrong message.

I could add a range comparison against Long.MAX_VALUE. Instead, I'll let the conversion decide: filter on sign and scale, then wrap longValueExact in runCatching and treat a failure as null. That way there is a single require with the existing message, and the limit is exactly what a Long of cents can hold, with no separate constant. The header comment also needs to say that the amount must fit in a Long of cents. A test should check that refusing "99999999999999999999" as a payment gives the valid-amount message, and that the existing messages for zero and too-small payments stay the same.